The SDK keeps per-session ad stats (impressions, eCPM and closes for each ad type) in its Room database, but that database cannot be used from the SDK today. Its generated implementation builds its DAOs through lazy helpers and DAO classes that the rest of the code no longer provides, and the names it uses disagree with the ones its DAO factory calls. I want the database to build its session, purchases and impression DAOs again, so that an interstitial that is shown and then dismissed is counted in the current session's stats and those stats persist across starts.

Right now `SessionStatsDatabase_Impl` holds its three DAOs in `LazyValue2` fields built with `LazyFactory.lazy` from the `Pb` package, and it reads them through `getValue()`. Each field gets a `SessionStatsDatabaseFunction` with an index: 0 for the session stats DAO, 1 for purchases, 2 for impressions. That function calls `createSessionStatsDao`, `createPurchasesDao` and `createImpressionDao` on the database class. The companion object, though, declares `newSessionStatsDaoImpl` and `newImpressionDaoImpl`, and the impression factory returns `ImpressionStatsDaoImpl`. The other impression code, such as `SessionStatsQuery`, should refer to `ImpressionDaoImpl`, so the names in the two places do not match.

The cause is that the wiring refers to things that no longer agree with each other. I do not want to keep a private lazy type. `SessionStatsDatabaseFunction` already implements Kotlin's `Function0`, so the standard library `lazy` can take it directly, and the accessors can read `.value`. Because `invoke` returns `Object`, `lazy` gives back a `Lazy` over `Any?`. Each field therefore needs a cast to its DAO type, and the class suppression also has to cover `UNCHECKED_CAST`. I could write a typed lambda for each field, but that would repeat the switch that `SessionStatsDatabaseFunction` already holds. Keeping the one function with its index is the smaller change.

An unchecked cast is not verified when the field is created. A wrong type would only show up when `.value` is read in the accessor. The session field is declared as `Lazy<SessionStatsDao2>`, while `newSessionStatsDaoImpl` returns `SessionStatsDao`. I still need to check that the two types agree, or this accessor will fail at runtime rather than at compile time. The function's `default` branch sends any index other than 0 or 1 to the impression DAO. Index 2 ends up there by design, and a wrong index would hand back an impression DAO without raising an error. Reading `.value` again returns the same DAO each time, which is what the field comment promises.

Other code has to change along with this. `SessionStatsDatabaseFunction` should call the `new…DaoImpl` factories, including `newPurchasesDaoImpl`, which I should confirm exists on the companion. `SessionStatsQuery` should dispatch to `ImpressionDaoImpl`'s bound queries. The `Pb` imports go away. On the SDK side, `XMediatorComponents` needs a lazily created `sessionStats` store built from `SessionStatsDatabase.DatabaseFactory.create(...).sessionStatsDao()`. It also needs a volatile `statsSession` that is set at start, and a `trackSessionStats` helper that does nothing when no session is set and otherwise runs the update on an IO scope with a `SupervisorJob`, so a failed write does not cancel later ones.

A test should pin down the behaviour from start to end through the real database. It reads the current session's interstitial stats, then loads and shows an interstitial, and waits until the impression count goes up by exactly one. It then checks that `sumEcpm` rises by the ad's eCPM of 1.5 within a small tolerance. After dismissing, it waits for `closes` to go up by one. Comparing against values read before the show keeps the test independent of stats already stored from earlier starts.